ConfigDataCallback and its sibling repository callbacks type their result holder as androidx.lifecycle.P_2 and publish through an unclear method h. Readers can't tell what these callbacks emit or how. They should hold and publish results through the standard MutableLiveData API so the code is readable and conventional.

Today ConfigDataCallback takes a `P_2<ConfigResponse>` and, on a 200 status where `response.isSuccessful` holds, calls `liveData.h(response.body())`. Nothing in the name P_2 or the method h says what they are. The package is androidx.lifecycle and the role is "hold a value that observers watch", so this is probably MutableLiveData, with h being a value setter. I'll use `MutableLiveData<ConfigResponse>` and assign `liveData.value = response.body()`. Setting the value synchronously fits because Retrofit delivers callbacks on the main thread on Android. postValue would add an async hop that nothing needs.

The same rename applies to CropListCallback, CropTypeListCallback, CropCategoryListCallback, CropVarietyListCallback, CropStatusListCallback and AllPlotDataCallback. LoginFragmentRepository and any other code that builds these callbacks probably need the same type, and that still needs a look. Behaviour should stay the same: a 200 status that is not successful publishes nothing, and failures still dismiss the dialog and go to s_2.v. ConfigResponse is non-null here while response.body() can return null, so that assignment needs checking. A test should confirm that a successful 200 sets the value and an unsuccessful one leaves it unchanged.